The attribution source still imports the preference helper from the `appdata` package and the task executor from `tasks`. Neither compiles against the current module layout. Preferences are now read through the shared `util.PrefsStore` helper, and the executor lives in the `task` package. Other sources such as the channel loader are moving the same way. This class needs to follow so the project builds again. Attribution, channel and sub-channel values must keep being saved and read back under their existing keys, so that installs which already have stored values see no change.

Right now the class calls `PrefStore.getString` in three getters: the one returning `channel`, `isLoading` (which oddly returns `subChannel`), and `getReferrer`. Each getter falls back to the stored value only when its field is empty, with `""` as the default. After sending, `dispatchAttribution` writes all three values back with `PrefStore.putString`. The only trouble is the references themselves. `appdata.PrefStore` and `tasks.TaskExecutor` are the old locations, and the rest of the code now expects `util.PrefsStore` and `task.TaskExecutor`.

I'll swap the two imports and rename every `PrefStore` call to `PrefsStore` with the same method names and arguments. I considered keeping a small `PrefStore` alias that forwards to the new class. I'm not doing that, because the neighbouring classes are already calling `PrefsStore` directly, and a second name for one store would just drift. The string keys stay exactly as they are, including the misspelled "key_kochaca_channel" and "key_kochaca_sub_channel". Correcting them would orphan values already saved on devices, and the getters would then return empty. For the same reason I'm leaving the odd `isLoading` name alone.

What still needs a look: the new `PrefsStore` should probably expose static `getString(key, default)` and `putString` with the same behaviour as before. `TaskExecutor` usage in this class should also match the new package's API. A test should pin down the round trip: after `dispatchAttribution` runs, a fresh instance with empty fields returns the same referrer, channel and sub-channel from the store. With nothing saved, each getter returns an empty string.